The SHA-1 digest class works correctly, but its body is hard to read and review. Local variables have meaningless names such as bArr, iArr, i2 through i5, B2 through B5 and temp2 through temp4. These hide what each value stands for: the byte buffer, the message schedule, the round index, the rotated B word. The 20-byte output size is also written as a bare number in more than one place. I want the code to read like the SHA-1 specification, with clear names and one named digest size. Hashing behaviour and output must stay exactly the same.

The class keeps a 4-byte `buffer`, a message `schedule` array, five running hash words, and a `byteCount`. `processWord` packs four bytes into the schedule. `processBlock` expands the schedule from index 16 to 79 and then runs four groups of twenty rounds using `choose`, `parity`, `majority` and `parity` with the ROUND1_K through ROUND4_K constants. `reset` and the end of `processBlock` clear the arrays with while-true loops. Many locals are named with a mechanical scheme: `bArr` and `iArr` for array aliases, suffixed counters, and `B2` to `B5` and `temp2` to `temp4` for values that are really the same thing in each round group. A reader has to work out that `iArr` is the schedule W and that `B3` is just B rotated by 30.

The problem is readability only, so I want a pure rename with no control-flow changes. I could rewrite the clearing loops as `Arrays.fill` or plain for loops, and the code clearly suggests that. I'll hold off, because restructuring makes the review harder and brings in behavioural risk that a rename doesn't. Instead I'll use the spec's vocabulary: `w` for the schedule alias, `buf` for the byte buffer, `t` for round indices, `temp` for the round value, `rotatedB` for `rotateLeft(B, 30)`, and `j` for the clearing counters. The first round group is a while loop over the method-level `i`. I'll leave that as it is and rename only what's inside it.

Scoping is the main thing I have to check, since Java rejects a local that shadows another local in an enclosing scope. The expansion loop's `t` is scoped to its for statement, so reusing `t` in the later round loops is fine. `temp` and `rotatedB` are declared inside each loop body, so they are siblings, not nested. In `reset` and `processBlock`, `i` is still in scope when the clearing loop runs, which is why that counter becomes `j` and not `i`. `w` is declared inside the expansion loop body and again inside the clearing loop body, so those two don't clash.

For the size literal, `finishInto` returns 20 and `digest` allocates `new byte[20]`. Both should refer to one `DIGEST_LENGTH` constant. I need to confirm it is declared in this class with the value 20 before I rely on it. The five `encodeInt` calls at offsets 0 to 16 already imply that size. In `updateBytes`, the explicit `(long)` cast on `this.byteCount += buf.length` is unnecessary, because compound assignment widens the int automatically. I can drop the cast without changing the result.

Nothing outside this class should need to change. The only visible change is `DIGEST_LENGTH`, if it's accessible, and callers still get the same 20 from `finishInto`. It's probably worth a quick search to see whether any callers hard-code 20 and could switch to the constant. That is optional, though, and not part of this cleanup.

Tests should fix the output exactly, since a rename that accidentally swaps two variables would still compile. I'd check `digest` against published SHA-1 vectors: the empty input, a short ASCII string, and a multi-block message long enough to go through the `len > this.buffer.length` bulk path in `updateBytes`. I'd also compare byte-by-byte `updateByte` feeding against bulk `updateBytes` on the same data. Another case is hashing twice on one instance, which relies on `reset` after `finishInto`. Finally, the test should assert that `finishInto` returns 20 and writes exactly 20 bytes at the given offset.